The start run from the README walks the app only as far as the login screen: launcher, consent dialog, guide, then login, with a PNG of each screen under target/screens. Nothing past login is ever seen, so the main screen and its tabs cannot be looked at without a device. When I pass a merchant's phone number, the run should log that merchant in the way a person would, with a code and the agreement box ticked. It should then show the screen that follows and each bottom tab, saving a screenshot of every one. Without the number, the run should behave as it does today.

Today the start class takes the launcher activity and follows each activity it starts. For each one it builds the activity with Robolectric, calls idle() once, and screenshots the decor view. After the consent dialog's submit it follows the guide to login and stops there. A single idle() only drains the main looper. The stub backend answers on other threads, so a screen that loads data on start is probably captured before its responses land. That matters more once tabs full of requests are in play, which is why follow should let the screen settle instead of idling once.

I'll gate the new part on a system property, start.phone. Without it the method returns right after login, so the plain start run stays as it was. With it, I fill et_phone and tap tv_send_code. The stub server records codes in StubServer.state.codes under "phone:3", so I poll until that entry exists. Then I put the code in et_code, tick cb_agreement and tap tv_login, and poll until the login activity has started something. I could instead route the login through the test helpers that MainTest uses (loginAs, launch). But the point here is to walk the real path a person takes, starting from the launcher, so driving the widgets is the right way.

Polling needs a bound. waitUntil sleeps 20 ms and idles until the condition holds or 8000 ms pass, so a stub that never answers can't hang the run. After a timeout the run goes on. Reading codes then gives null, and follow(login) errors with "started nothing", which is a clear enough failure. settle is a fixed 40 rounds of 25 ms sleep plus idle. That is crude, but the tabs don't share one signal I can wait on, and for screenshots a short fixed wait is acceptable.

What login starts may not be MainActivity. It could be a shop-setup screen for a new merchant, for instance. So I look up nav_view and return quietly if it isn't there. When it is there, I select order, message, manager and shop in turn through selectedItemId. MainActivity's item-selected listener shows the matching fragment. After each one I settle and save a screenshot named after the menu item's title. Shop comes last because it is the tab shown first, so selecting it from another tab still triggers the listener. The class comment needs a line on -Dstart.phone, and the imports need CheckBox, EditText and BottomNavigationView.

This is a runner, not an assertion test. MainTest already pins that the four tabs show OrderFragment, MessageFragment, ManagerFragment and MineShopFragment, with no upgrade dialog. What to check by hand is that without the property the output matches today's, and that with a known stub number such as 13800000001 one PNG per tab appears.